The attachment download screen cannot handle the new request type for federated attachments. Its view-model factory matches on every download request kind, so adding that kind leaves the match incomplete and the module stops building. The factory also still uses old names for the load state, the document icon builder and the preview id, which have since been renamed. A federated attachment should show its own title, file icon and preview placeholder like a print form does. A URL download with no file name should be titled with the URL itself.

Right now the factory builds an AttachmentDownloadVM out of a DownloadRequest. It handles three request kinds, DownloadEdoRequest, DownloadPrintFormRequest and DownloadByUrlRequest, in three exhaustive `when` expressions: the placeholder icon, the preview model and the title. The initial AttachmentLoadState is built with progress 0, a description, and `isLoading = false`. Icons come from the document icon builder through `fromFileName` or `fromFileType`. Preview ids are built with `localId` and `diskUuid`. For a URL request the title falls back to `request.title` when `fileName` is null.

Two things force a change. First, there is a new request for federated attachments. Because the `when` expressions over DownloadRequest are exhaustive, each one needs a branch for it. Second, the shared models have been renamed, and the same renames already show up in FileSaverPresenter. AttachmentLoadState now takes `isError` in place of the old completion or loading flag. AttachmentPreviewId takes `primaryId` and `secondaryId`. The icon builder exposes `fromName` and `fromType`. This factory has to follow those names, or it won't compile against them.

For the federated request, the print-form branch is the closest model, and I mirror it. The icon is keyed and built from `request.fileName`. The preview id takes `attachmentId.localId` and `attachmentId.diskUuid` as strings, the placeholder is the icon, and the content is null. The title is `request.fileName`. I could have routed it through `previewContent` as the EDO branch does. But that function is written around the EDO model, and I have nothing that says a federated attachment has renderable preview content, so a null content with a placeholder is the honest choice. Writing it as its own branch keeps the code explicit instead of merging it with print forms. The two types probably share fields, but they are distinct classes.

The initial state keeps the same meaning, just under the new names. It is a fresh download, so progress is 0 and `isError` is false. For the URL title fallback I switch to `request.url`. The URL request probably no longer carries a separate title, and the URL is the only thing it always has. I also update the doc comment so it says the URL is used.

There are some edge cases. If `localId` or `diskUuid` can be null on the federated request's `attachmentId`, string interpolation turns it into the literal "null". That is the same behaviour as the print-form branch, so I keep it consistent rather than special-casing it. The title and icon assume `fileName` is non-null on the federated request, as it is on DownloadPrintFormRequest; the request class still needs a look to confirm that. Other `when` expressions over DownloadRequest elsewhere, in the loading manager and the download dispatch, also need the new branch. Those are separate changes I still have to check.

A test of the factory should check several things for a federated request. The title equals its file name, and the preview id's primary and secondary values come from the attachment's local id and disk uuid. Preview content is null, and the initial state is progress 0 and not an error. For a URL request with a null file name, the title should equal the URL. The EDO and print-form branches should produce the same titles and ids they did before, now under the renamed fields.